The proxy settings screen builds its layout nodes incorrectly. In three places, the composition locals for a node are sent through the density updater, so the value is applied as the wrong kind of node property. The node's locals are never set as locals. The screen's layouts should get their composition locals applied as composition locals, so that they pick up their local context correctly and behave consistently.

ProxySettingsContent emits layout nodes by hand, calling Updaters.set on the parent composer with a series of ComposeUpdaters keys: measurePolicy, then one for the current composition locals, then compositeKeyHash. In each of the three emission sites, the second call takes its key from ComposeUpdaters.density, even though the variable is named setLocals and the value passed is the locals object (locals, l4, l6). The key and the value disagree. The density setter receives a locals map it was not written for, and the locals setter is never called. Any composition local the node reads is probably missing or stale, and the density path may even misbehave at runtime.

The fix is to use ComposeUpdaters.compositionLocals at all three sites. Keeping density and converting the locals into a density value would be wrong, because the intent in the surrounding code is clearly the locals setter. I should check whether ComposeUpdaters.compositionLocals already exists or needs adding alongside the other keys. I also want to search the other screens for the same density-for-locals mix-up, since this sequence looks copied between them. A test should render the settings content and assert that a composition local provided above it is visible inside each of the three layouts.